The generated controller factories in the home feature import their provider and factory types from an unclear `unnamed` package, using several inconsistent names for the same role. They should depend on the standard Dagger internal `Provider` and `Factory` types instead, so the generated code is consistent and links against the dependency-injection framework the app actually uses.

Today `DevicesTypeListController_Factory` implements `ProviderFactory` and keeps its two dependency providers, `converterProvider` and `colorProvider`, typed as `InternalProvider`. Both types are imported from `unnamed`. Sibling factories refer to the same role under other names, such as `InstanceProvider` and `Provider3`, all from that same package. This file also uses the raw types with no generic arguments, while siblings like `MyDevicesListController_Factory` are parameterized. The fix I want is narrow: import `dagger.internal.Provider` and `dagger.internal.Factory`, then retype the fields, the private constructor and the static `create` method. The class comment and the non-caching behaviour stay as they are.

I will keep the raw types here rather than add generics. Adding them would also touch `get()`, and that belongs in a separate change. Every other factory that uses `unnamed` types needs the same rename, and I still need to check the ones not yet converted. A compile of the DI graph should confirm that `create` accepts Dagger providers and that `get()` returns a new controller each time.